In this activity test class, the import block is out of order. `assertNotNull` sits after `assertThrows` instead of among the other JUnit asserts. `org.robolectric.RuntimeEnvironment` sits alone in its own blank-line-separated group, away from the other Robolectric imports. Tidy the imports so they follow a consistent order and are easy to read and maintain.

The imports in this test file have drifted. The static JUnit assert imports are mostly alphabetical, but `assertNotNull` comes after `assertThrows`. `RuntimeEnvironment` was probably added by hand: it sits in its own group between the `android.webkit` imports and the `app.notify` ones, separated by blank lines, when it belongs with `org.robolectric.Robolectric` and `RobolectricTestRunner`. Nothing breaks because of this. It is noise that makes later import edits and merges messier.

I will move `assertNotNull` between `assertFalse` and `assertNull`, and move `RuntimeEnvironment` into the Robolectric block after `RobolectricTestRunner`, dropping the stray blank-line group. I am not adding or removing any imports, so behaviour is unchanged. Nothing new needs testing. The existing tests should compile and pass as before. Other test files are changing alongside this one, and that work is separate from this reordering.